The shared UI components are driven through different names depending on the screen. The next button is set up with `setButton` in one place and `bind` in another. The dropdown exposes its click receiver as `drawableClickListener` here and `listener` elsewhere, and its tappable area as `dropdownLayout` here and `clickableView` elsewhere. The complaint input screen's presenter wiring also relies on its own one-off holder. The complaint input screen should use the same component surface as the other screens: `setLabelAndAction` for buttons, and `listener` and `rootView` on the dropdown. Then tests and screens can drive these components in one consistent way.

Today the complaint input fragment does three things the other screens do differently. It configures its next button through `setButton`. In `initDaggerComponent` it builds a `ComplaintInputModule` from `retrofit.create(ComplaintApi.class)` and stores the new `ComplaintInputPresenterImpl` in the module's `presenter` field. It wires both product dropdowns by setting `drawableClickListener` to the fragment and putting the dropdown itself as the click listener on `dropdownLayout`. The other screens I'm aligning still call `setButton` or `bind` on their buttons, and one sets `listener` and `clickableView` on `LabelAndTextDropdown`. So this fragment is not the only odd one out, and it probably stops compiling once the component names settle.

I could add aliases on the components so the old and new names both work. I'd rather move every caller to one name, because two names for the same field invite the two paths to drift apart. For the presenter, I'll switch to the shared holder type with an `adapter` field instead of keeping a complaint-specific module. The back-reference stays where it is: the holder still points at the presenter it is wired to, and `inputPresenter` is still assigned at the same moment. The behaviour of the dropdowns should not change. A tap on the row reaches the component, which still reports back through `onDrawableClick` with its tag. I need to make sure `rootView` covers the same tappable area that `dropdownLayout` did, or taps at the edges may be lost. The presenter is still created only in `initDaggerComponent`, so anything that touches `inputPresenter` earlier still fails the same way.

Other screens need the same treatment: the credit card input header button, the toolbar setup in the product and change-PIN screens, and the change-PIN footer and authentication fields. A Robolectric test should cover the complaint flow end to end. It opens the form from the list, waits for `presenter.products`, clicks the product type dropdown's `rootView`, picks "Cards", and then expects `typeArguments` to be filled. That checks both the presenter wiring and the dropdown's click path.